The start-up configuration class for the map has an unclear name with a numeric suffix, and the map view and the venue manager do not agree on which config type they use. The view declares its callback and fields with one type, while the venue manager takes a callback and stores a config under a different name. That mismatch is confusing at best and probably stops the two from lining up at all. I want one clearly named start-up config type used consistently by the map view, the venue manager and the loader, with no change to how the map behaves.

Right now PellatroMapView uses MapConfig2 everywhere. Its field, the lambda it hands to the VenueManager constructor, and the chain of onConfigLoaded, onMapConfigured, loadStyle, setupMap, applyInitialCamera and onStyleLoaded all take MapConfig2. VenueManager, however, stores a MapConfig. Its constructor, fetchVenue and onConfigLoaded take a MapConfig.MapConfigCallback, and its loadConfig calls MapConfig.load. The class that carries the javadoc about start-up settings from MapOptions and a callback that always fires once is MapConfig2. So the view passes a lambda typed for MapConfig2 into a parameter typed for MapConfig's callback. Either that does not line up or it depends on a second, near-identical class. Whether a separate MapConfig really exists still needs a look.

The root cause is naming. "MapConfig2" says nothing about what the class is, and it sits close enough to "MapConfig" that the two got mixed up across files. I could point VenueManager at MapConfig2, but that keeps a meaningless suffix. I could rename to MapConfig instead, but that risks clashing with whatever already uses that name. I would rather give the class a descriptive name, InitialMapConfig, because it holds the settings gathered once at start-up, such as zoom, title, language and color. I would then use that name in all three places.

The rename touches the class itself, including its constructor call inside load and the onConfigReady signature of the nested MapConfigCallback. It also touches every MapConfig2 reference in PellatroMapView and every MapConfig reference in VenueManager, including the ResultCallback type in loadConfig. The fields the view reads, such as mapConfig.color in onStyleLoaded and language in VenueManager, keep their names, so no logic moves. After the rename I should search for any remaining MapConfig or MapConfig2 users elsewhere in the project. If an old MapConfig class turns out to be unused, it needs a separate decision.

Since behaviour is unchanged, the main check is that the project builds. A useful test would call InitialMapConfig.load with simple MapOptions and assert that the callback runs exactly once, even when the API lookup fails. It should also check that VenueManager forwards that same config object to the view's callback.